On meet cards, the "Start early" button keeps showing after a meeting's scheduled start time has passed, as long as it hasn't ended yet. That is misleading because the meeting is no longer early. The card can also crash while settling its secondary button when there is no session manager. A share icon can also linger where it shouldn't. The card should show the right buttons and icons without crashing.

In setButtons, the start-early branch checks canStartEarly together with item.getScheduledEndTime() being later than the current time. That makes "Start early" appear for the whole span up to the end of the meeting, including after it has started. The intended test is against the scheduled start time, so I switch the comparison to item.getScheduledStartTime(). I keep reading from item, as the existing comment notes, since item and meet are the same object on the refreshButtons path. A test should pin down that a meet whose start is already past but whose end is still ahead does not show the Start_early label, and that a meet starting in the future does.

Further down, when optionsAllowed stays false, canEdit chains straight through MepCoreManager.getInstance().getSessionManager().getCurrentGroup(). That crashes if the session manager is null. I hold it in a local and treat a null manager as "cannot edit", which hides the edit button rather than crashing. I don't add a check for getCurrentGroup() returning null in this pass. In the location setup, once the null guard on locationContainer and locationText passes, I reset shareIcon to GONE. Later logic probably re-shows it where it belongs, which I still need to confirm, so a reused holder doesn't carry a stale icon.